In 我的收藏 (My Favorites), the program favorites list has an edit mode with 编辑, 全选 and 删除, but bulk deletion does not work end to end. When a user selects every favorited program and deletes, all of them should be removed on the server in one action, and channel favorites should be left alone.

The existing test already favorites channel 4001 through channel_favorite and checks the list. I extend it by adding two program favorites, 100001 and 300001, with favorite/add. Then I open MyHomeActivity with type Fragment_FavoriteList, tap 编辑, tap 全选, and expect a 删除(2) button. So the delete label has to show the count of selected items, and select-all has to mark both loaded entries. After deletion, favorite/get_list should list only 4001 again. That proves both programs went out and the channel stayed. The assertion before the new steps pins the starting state, so any leftover entry shows up clearly.

The fix probably lives in the favorite list fragment and its adapter. Select-all has to mark every row, the delete label has to show the count, and the delete request has to carry all selected ids, not just the first or the last one tapped. I still need to check whether the favorite delete endpoint takes several ids in one call or needs one call per id. I also need to check that the list reloads, or drops the rows, once deletion finishes. The test pins down the selected count and the server state afterwards.